The year view's date helpers are named setStartDate and setEndDate, yet they only build and return new Calendar objects. The names make the standalone calls in the activity and fragment look like they change state. The names should say what the methods return, with no change in behaviour.

In YearFragment, setStartDate and setEndDate each take Calendar.getInstance() and fix the date to 1 January or 31 December. Neither stores anything. The fragment's own comments already say that calling them alone changes no state. MainActivity still calls both as bare statements before setYearData, in showCalanderYearView and in the year branch of the refresh code, and so do the previous/next year handlers. Someone reading those call sites would assume a setter. I rename them to yearStart and yearEnd, which read as values and fit how setYearData passes them into setStartEnd. This is a pure rename: the bodies, the call order and the call sites stay the same. It belongs with the other naming cleanups, openUrl, monthName and contentCallback.

Renaming a public method means finding every caller, in MainActivity and anywhere else in the project, and every comment that uses the old names. A Java compile will catch any caller I miss. Whether the bare calls are needed at all is a separate question that this rename does not try to answer. A test should check that yearStart returns 1 January and yearEnd returns 31 December of the same year, and that two calls never return the same instance, since both calendar views depend on that.